In the add-task screen, several local variable names describe the wrong thing. The element read from the "UserName" tag is called nTileBranch and its value rate, and the task summary text is held in fName. This makes the parsing and validation code misleading to read and easy to get wrong when edited. The names should match what they hold, with behaviour left exactly as it is.

In the loop that fills nameBind_List and userNameBind_List, the code takes the "Name" and "UserName" elements for each item. The "UserName" element is stored as nTileBranch, and its text is stored as rate, though nothing about a branch or a rate is involved. The value is checked for null and non-empty, then added to userNameBind_List. In summaryTextError the contents of et_task_summary go into fName, which reads like a first-name field copied from another form. I'll rename these to nTileUserName, userNameValue and summary. The conditions, the setError message and the list additions stay the same. The redundant comparisons against "" and null in the summary check are odd, but I'm leaving them alone so behaviour can't shift.

The same kind of cleanup goes into the sibling task screens and the pager adapter, where names like kp, reports and meeting are just as misleading. Since nothing outside these methods sees the locals, no other code depends on them. A test would only need to confirm that the user-name list and the summary error behave as they did before: an empty summary still sets the error, and an entry with an empty "UserName" value is still skipped.